On the book screen, the hot books list is filtered by the learner's level: primary-school English shows and senior-high English does not. A pull to refresh should keep that same filtered list. Nothing checks this today, so a refresh that swaps in other books could go unnoticed.

The book test already checks that the screen lists "小学英语" and not "高中英语" once it settles. I want the same check to hold after a refresh, because a reload path can easily build its list a different way from the first load. The likely cause would be one that ignores the level filter. I don't know yet whether the app's refresh handler does this, so that needs a look.

To drive it in Robolectric, I take the SwipeRefreshLayout by R.id.vpswipe_layout and call setRefreshing(true). I then read its private mListener with ReflectionHelpers and call onRefresh() on it. A real swipe gesture is fragile to fake, and this runs exactly what the app runs. I wait until isRefreshing() turns false, which needs the handler to clear the spinner when it finishes. After that I check the screen text again for the same presence and absence.